One-to-one video calls do not work. The call service always enters the room in voice-call mode. It never reports when the other party's camera turns on or off, so the video call page cannot show or hide the remote picture. Video calls should enter in video mode and track the remote video state.

Right now the service calls enterRoom with a hard-coded scene of 2, which the comment marks as the voice-call scene, whatever type of call was requested. Its listener reports remote leave and similar events through sendState broadcasts. It has no handler for onUserVideoAvailable, so the new video activity, which listens on the same call-state broadcast, never learns when to start or stop rendering the remote user. I'll read the callType extra from the start intent. When it is 3, and also when it is missing (default 3), the service keeps the audio-call scene. Any other value selects TRTC_APP_SCENE_VIDEOCALL. I use the named scene constants rather than a bare number.

I'll forward onUserVideoAvailable as a broadcast with the state "onUserVideoAvailable" and the extras userId and available. That matches what the video activity's receiver reads. Whoever starts the service probably needs to pass callType, and I should check that. A test should pin down two things: the scene chosen for each call type, and that a remote video on/off event reaches the activity with the right userId and flag.